The flight-view screen assumes every view it looks up in its layout exists. Now that view lookups are treated as possibly returning nothing, this screen probably no longer compiles cleanly. A layout that lacks one of the gimbal buttons (up, front, down) or the audio-record button would also crash on open. The screen should still open and work when those optional buttons are missing. The left joystick, which the screen cannot do without, should fail clearly if it is absent.

Right now the fragment takes the result of findViewById for floating_action_up, floating_action_front, floating_action_down and fab_player and calls setOnClickListener on it directly. It also assigns the joystick_left lookup straight into a non-null RCJoystickView. That only works while the lookup is a platform type. Once it is nullable, those calls stop type-checking, and a missing view means a null dereference. Similar lookups in other screens are being tightened at the same time, so I am treating this as a consistent nullability cleanup rather than a one-off.

The four buttons are independent extras. Each one only forwards to mFpvControl?.AkeyControl with UP, FRONT or DOWN, or opens showAudioRecordSettingDialog. A safe call fits them: if a button is absent it simply goes unwired and nothing else breaks. The joystick is different, because the direction-threshold logic below it is built around it. Making it nullable would spread ?. through all that code and quietly hide a broken layout, so I assert it with !! and keep the explicit RCJoystickView type.

mTripodCtrls and fab_action_jettisonin are assigned to fields. Whether their declared types already tolerate null still needs a look. A test should check two things: the fragment inflates without crashing from a layout that omits the optional buttons, and each present button still sends its matching PTZAction.